When an entity such as a tax configuration is duplicated, the copy gets the very same list object as the original. Adding or removing items on one entity silently changes the other. Duplicates should own independent collections that hold the same elements. Hash codes of persisted entities should also stay stable while non-key fields change.

Right now, ConfiguracionImpositivaDAO.copiarA hands entidadDuplicada the same list that getConfiguracionesImpositivasPuntuales returns. Any add or remove on the duplicate's puntuales list therefore mutates the original's list too. The same pattern shows up in the sibling DAOs: renglones, percepciones, receptores, ordenes de pago, anotaciones and others. I want to build a fresh ArrayList from the initialized getter. Then each entity has its own container while still pointing at the same element objects. I'm not deep-copying the elements, because tipoDeImpuesto is already duplicated explicitly and the puntuales are shared entities. Going through the Inicializado getter probably also makes sure lazy loading happens before copying. One thing to look at is whether that getter can return null. HistorialDeSucesos guards against null explicitly, so I should check whether this getter needs the same guard.

hashCode currently mixes in nombre, decreto and tipoDeImpuesto. For a persisted entity, equals probably relies on identity. If fields change, the hash drifts and the entity gets lost inside hash-based collections. I'll return the super hash right away once the entity is persisted. Tests should check two things: mutating the duplicate's list leaves the original's list unchanged, and a persisted entity's hashCode does not change when nombre changes.